Several activities name the PIN gate type `LockType`. That name no longer fits what the type means after login, so it has been renamed to `PostLoginAction`. CryptoSearchActivity and the other PIN-protected screens still use the old name and must switch to the new one. The screen must keep asking for a PIN exactly as it does now.

Right now CryptoSearchActivity imports `com.fenretia.wallet.base.ui.LockType` and overrides `getAuthMode()` so that it returns `LockType.PIN`. The KDoc above it says the screen needs the PIN lock "rather than any other LockType". The base type is being renamed to `PostLoginAction` in the same package. It probably still has a `PIN` entry, since the sibling activities reference `PostLoginAction.PIN`. Any screen that still refers to the old name will stop compiling. So I switch the import, the return type and the returned value, and I fix the comment so it doesn't point to a type that no longer exists.

This is only a rename. The method name `getAuthMode` stays as it is, and so does the behaviour: the screen still returns the PIN value. The other activities use their own override names (`getLockType`, `authType`, `getAuthType`, `getAuthMethod`). I leave those names alone here; the inconsistency is worth a separate look. No behaviour changes, so there is nothing new to test. A build of the whole project, plus any existing checks that these screens still require a PIN, should confirm that no reference to `LockType` is left anywhere.